When a Umeng push arrives, the push service builds an intent to CounselorActivity but never shows a notification, so the user sees nothing, in the foreground or the background. Counselor-type users, those whose login type is 2, should get a system notification for each push. Tapping it from the foreground should open the counselor screen. Tapping it from the background should go through the app's welcome screen, because the app may not be ready to show the counselor screen directly.

Right now both branches of the push handler in MyPushIntentService, the foreground path and the background path, create a contentIntent aimed at CounselorActivity. They add an empty extra and set FLAG_ACTIVITY_NEW_TASK, and then drop the intent. The background branch also saves the serialized push message under "order_coming" in SharedPrefsUtil. Nothing gets posted to the notification tray, so the push is invisible. The intent also targets the plain CounselorActivity class. The underscore-suffixed classes CounselorActivity_ and WelcomeActivity_ exist in the same package, so I probably need the underscore classes as the real launch targets, and I should confirm that before relying on it.

I plan to hand the built intent to MyApplication's showNotification(context, msg, contentIntent) instead of writing notification code inside the service, so notification building stays in one place. I still need to check that helper's exact signature. Both branches are guarded by UserSession.getLoginType(context) == 2, so only counselor logins see these alerts. In the foreground the target is CounselorActivity_. In the background it is WelcomeActivity_, because the app may have been killed and the welcome flow can restore session state. It can probably also pick up the stored "order_coming" payload, but I should verify that it actually reads it.

For edge cases: when the login type is anything other than 2, or no user is logged in, no notification is shown. The background branch keeps its SharedPrefs write either way. Tests should check that a notification is posted only for login type 2, that the foreground tap opens the counselor screen, and that the background tap opens the welcome screen.